The binding classes identify included layouts and view ids by raw numeric resource values. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The bindings should refer to the named resources so they stay correct and can be understood.

In ViewBookingBinding5, the static block sets up includes for slot 0. That is binding_status_bar at slot 2 and layout_remark_bar at slot 3. It then maps three view ids to slots 4, 5 and 6. The layout references and the id keys are all hard-coded integers such as 2131558581 and 2131363449. Those values belong to one build's generated R class, so any change in resource numbering leaves sIncludes and sViewsWithIds pointing at the wrong layout or view. Nothing flags it at compile time. I replace each literal with its R.layout or R.id constant from com.ixtafen.cxmobile.R and add that import: llBookingSummary, tlViewBooking and flFragmentContainer.

Slot numbers and include names stay exactly as they are. The constructor casts by slot index, so only the keys may change. Other binding classes hard-code the same values, and flFragmentContainer and tlViewBooking recur in them, so I convert them together. A test should inflate the layout and check that the included bindings and the views in slots 4 to 6 are non-null and of the expected types.